On the company details screen, editing the business name is unreliable. The screen keeps adjusting the form's bottom spacing for the save bar even when nothing has changed, which probably keeps it relaying itself out while the user types. A new business name should save and be stored. Clearing the name and saving should show the "enter business name" error and leave the stored name unchanged.

In the listener that places the save bar, both branches build fresh FrameLayout.LayoutParams for scrollCompany and always call setLayoutParams. One branch uses zero margins. The other uses an 80 dp bottom margin so the end of the form doesn't sit under the bar. setLayoutParams requests a new layout. If this listener runs on layout passes, every pass schedules another one, so the screen probably never settles. That would disturb typing in tvBusinessName and anything waiting for the UI to go idle. Removing the listener isn't an option, because it still has to react when the save bar's visibility changes. So I'll apply the params only when the current bottomMargin differs from the target: zero in one branch, the computed 80 dp in the other. Width, height and the other margins are the same in both branches, so comparing bottomMargin is enough. If the current params aren't FrameLayout params, the safe cast yields null, the comparison holds, and the params are still applied once.

In the TYPE_BUSINESS_NAME callback I'll assign businessName before calling setText. Any text-change handling that setText triggers will then probably see the new value rather than the old one.

Tests should check two things. First, a typed name is saved and reaches stored company information. Second, an empty name sets msg_enter_business_name on tlBusinessName and leaves the stored name untouched.